Several Robolectric test classes each carry their own copy of reflection code that nulls static singleton fields such as sLoader and instance, so that the singletons are rebuilt on each test's new application. The duplication is noisy and easy to let drift apart. I want one shared way for tests to do this.

Right now ConfigLoaderTest's setUp loops over AvlConfig, WhiteBlackConfig and AvlFileConfig. For each class it fetches the declared field sLoader, makes it accessible and sets it to null. AvlScanMgrTest, MainFragmentTest and BackgroudWorkServiceAppChangeTest do the same through setStatic or reset helpers. PushReceiverTest and BackgroudWorkServiceTest also inline the same three calls. The reason for all of it is that the singletons outlive a test, while Robolectric gives each test a fresh application.

I'll add a small final utility class in com.smart.armor. It gets a varargs method that takes a field name and a list of classes, so each setUp becomes one or two lines and each test's java.lang.reflect.Field import goes away. I keep the field name as an argument because the tests clear both sLoader and instance.

The behaviour stays exactly as it is: a missing field still throws out of setUp, and a final field would still fail. No new test is needed; the existing suites already exercise the reset.